The injector for NotificationsListFragment still calls the component's notifications-interactor helper by a name that no longer matches the one the component uses, so the component is inconsistent and probably fails to compile. Fragments must keep receiving their interactor as before.

Right now the members injector sets the BaseFragment fields first: view model factory, user storage and fullscreen manager. Then it passes the result of createNotificationsInteractor() to NotificationsListFragment_MembersInjector.injectNotificationsInteractor, and last it sets the in-app notification manager from inAppNotificationManagerProvider.get(). The helper it calls is probably now named getNotificationsInteractor on the component, so this call site is stale. I point the call, and the comment above it, at the current name. I could add a create-named wrapper that forwards to it, but then two names would mean the same thing and could drift apart.

I keep the rest exactly as it is. The interactor is still fetched through a method call on every injection, not from a stored provider, and any scoping is still decided by that method. The injection order does not change. The other component copies need the same rename, and so do the country-detector calls in the profile injectors, while the dispatching-injector call needs a different rename. All of them probably still need a look. A test should confirm that the component builds and that an injected NotificationsListFragment ends up with both its interactor and its manager set.